The test helper for opening the search-results screen only returns the finished activity. A test that needs to pause and stop that screen has to copy the whole launch sequence inline. Tests should be able to open the screen the way the app does and still drive its life cycle.

Today openSearchResults in Listings builds a plain host Activity and calls ActivityNavigator.Companion.openSearchResults(host, searchType). It then builds SearchResultActivity from the host's next started intent, calls setup(), and hands back only get(). The test anInterestFromAFeaturedCardMarksThatCardAlone needs the ActivityController so it can call pause().stop() before it opens a second listing. Because of that, it repeats the same host, navigator and buildActivity steps by hand. If the launch path ever changes, that duplicate drifts from the helper.

I'll split the helper. A new method returns the controller after setup(), and openSearchResults calls it and returns get(). Existing callers see no change. I'm choosing this over exposing the intent, because callers should not need to know about the host or shadows. The featured-interest test then takes its controller from the new helper. Nothing else about the launch changes. The test still pauses and stops the matches screen on the helper's controller.